The action links repository's getActionLinks takes a raw, untyped Continuation, so Kotlin callers and the compiler cannot tell what the suspend call yields. It should declare that it resumes with a list of ActionLinkResponse, so callers get checked types instead of unchecked casts.

Today getActionLinks takes a raw Continuation and hands the IO dispatcher, a new ActionLinksRepositoryGetActionLinksClosure2 built from this and siteId, and that continuation to BuildersKt.withContext. It returns Object, which is the suspend-style return. The comment says the fetch runs on the IO dispatcher so network work never blocks the caller. None of that changes. The only gap is the type. With a raw Continuation, whatever calls getActionLinks has to cast the result it gets back. I'll parameterize the continuation as Continuation<List<ActionLinkResponse>> and add the imports for List and ActionLinkResponse.

Once the continuation is generic, the closure probably no longer satisfies withContext's generic block parameter as written. I'll pass it through a raw Function2 cast, so the closure keeps its current shape. I would rather not rework the closure's own generics in this step. The cast is unchecked. That is acceptable only as long as the closure actually produces that list, and I still need to confirm this in the closure itself. Other files are getting the same typing pass, such as the items list in ShowPopupMenu and the data list in SuccessState, so this fits that direction. A test should check that a successful fetch resumes the caller with a List<ActionLinkResponse>, and that the work runs on the injected ioDispatcher.